The tablet defect screen has three problems that hurt users. When the current user is filtered out of the user list, the entry right after a removed one is skipped, so matching entries can slip through. Opening a form whose revision id is missing, or with no cached pin list for that revision, crashes the screen. And when files are attached through the web file chooser, the multi-file and fallback paths never tell the chooser what happened, so it stays stuck and the next chooser request may not open. All three should work without crashing or hanging.

In the user-list loop, each entry whose id (the part before "$$", compared without case) matches the logged-in user is removed with `udtUserList.remove(udtUserList.get(i))`. Removing by object deletes the first equal element, which may not be the one at index i. More importantly, the loop counter still advances, so the element that slides into slot i is never checked. I'll remove by index and step `i` back so that slot is checked again. That is smaller than rewriting the loop with an iterator or `removeIf`, and it fits the surrounding index-based code.

For the pins, `revisionId.split(...)` runs without a null check, and the cached `pinsList` from `ApplicationStore.getApplicationData` is iterated straight away, even though nothing may be cached for that key. I'll treat a null `revisionId` as "no pins", still create an empty `mapObservationVO`, and iterate only when the list is non-null. `onFormCreatedSuccessFully` later merges new pins into this map, so it must exist even when it starts empty. Skipping map creation would only move the crash there.

For the chooser, `mFilePathCallbackArray` receives the URIs only when it is non-null and exactly one URI came back. With several URIs, the files go through the inline or regular attachment helpers, but the pending callback is never resolved. The WebView keeps waiting on it. I'll give it null in that branch, and at the end of the successful result path I'll release any callback that is still pending and clear the field, the same way the cancelled branch already hands it null. I still need to trace the branches so each callback is answered exactly once. The single-URI branch in particular should not get a second null later.

Tests should cover a user list with two matching entries next to each other, a null revision id, a revision with nothing cached, and picking one file and then several, confirming the chooser opens again each time.